In TimeSkewAuditor.checkClockJitter, each branch test reads the wall clock again. The messages can therefore disagree with one another: reads of 5000, 5000, 5001 print "Ok, time still moving forward" even though time stood still at the point of the first test. The three-way classification should be consistent and based on one comparison sample.

Right now checkClockJitter takes `start`, then calls System.currentTimeMillis() inside the `<` test, and calls it again inside the `==` test. The two tests look at different instants. The outcome depends on timing between the branches rather than on a single observed difference. The existing comment even points this out with the 5000, 5000, 5001 example. The fix is to take one second sample, `now`, right after `start` and compare it against `start` in both conditions. Then exactly one of backward, equal, or forward holds for one pair of readings. The `state ^= 0x4A` line and the printed messages stay as they are.

The comments that describe a "third read" become wrong once there is only one extra sample, so I'll rewrite them to talk about the second read. A test is hard without an injectable clock. If one exists, it should check that equal readings print "Time stood still!", that a smaller second reading prints the time-travel message, and that a larger one prints the forward message.